After a user signs in and leaves the credentials screen, its receiver for the biometric start-up event ("EVENT_BiometricInitCompleted") stays registered. That leaks the finished fragment and can run its cleanup later against a dead screen. Leaving the credentials screen should leave no receiver of that event behind.

In observeBiometricInitCompletedEvent, the fragment registers an anonymous BroadcastReceiver for "EVENT_BiometricInitCompleted". It keys that registration to FoundationPresentation.class instead of to the fragment. Nothing ever removes it. The receiver probably holds the fragment, so each credentials screen that gets created adds an observer that outlives the screen. When the event fires later, a stale fragment still reacts to it.

I want to key the observer to the fragment itself with Events.addObserver(this, …) and drop it in onDestroyView with Events.removeObserver(this, …), calling that before super. Registering under a shared class would make a per-fragment removal either impossible or likely to remove other owners' observers. Keying by the instance keeps removal scoped. onDestroyView fits because the cleanup touches the view, and it also covers a view that is rebuilt. I still need to check whether removeObserver copes when no observer is registered. The test should sign in, reach home, and then assert that Events.observersForEvent for this event is empty.